The view binding classes look up their views through calls with cryptic names, such as butterknife.c.c_2.c and Utils.c. These are unclear and do not match ButterKnife's public helper API. The binding for EntranceCategoryFragment should fetch its recycler view through ButterKnife's normal, readable lookup helper, the same way the other bindings in the project do.

In EntranceCategoryFragment_ViewBinding, the constructor fills target.recyclerView through a fully qualified call to butterknife.c.c_2.c. It passes the source view, id 2131296995, the "field 'recyclerView'" description and RecyclerView.class. It is unclear what that class is, and nothing about the name says what it does. The call shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll switch to that. I'll import butterknife.internal.Utils rather than keep a fully qualified name inline. That also brings this file in line with the other bindings I'm converting, such as InteractionListFrag, IMFragment and CourseScoreFragment.

Whether butterknife.c.c_2 still has any users after this still needs a look. The arguments stay the same, including the raw numeric id. Replacing it with an R constant would be a separate change, because I'd need to confirm which resource it maps to. The unbind method stays untouched. A test should inflate the fragment's layout and check that recyclerView is bound. A layout with the id missing or of the wrong type should raise ButterKnife's required-view error.